The bottom bar's horizontal scroll still goes through the old `controls.EditorControls` helpers, while the other screens now call the shared UI helper collection. The bottom bar should use the same shared scroll-state and scroll-modifier helpers, so scrolling is set up in one place and the old controls dependency can go.

Right now `BottomBarContent` builds its scroll modifier by calling `controls.EditorControls.horizontalScroll` on `p0.o_2.a`. It passes a state from `controls.EditorControls.rememberScrollState(composer)` and the flag `false`. The sibling classes are moving off the old helper classes: `BottomBarRecomposer` now calls `UiHelpers.IntRangeSection`, `ContentDelegate` calls `UiHelpers.NightModeSection`, and `BinaryDispatcher` calls `UiHelpers.GradientDirectionSection`. This class is probably one of the last users of `EditorControls` for scrolling. I'll switch it to `app.dispatch2.UiHelpers.rememberScrollStateHolder(composer)` and `UiHelpers.scrollableModifier`, keeping the same base modifier and the same `false` third argument.

I'll leave the rest of the body untouched, including the skip check on `changed & 0x11`, the measure policy and the key-hash read. I still need to confirm that both UiHelpers functions take these argument types and return a `p0.r_2`. I also need to check whether anything else still calls the `EditorControls` scroll helpers before removing them. A test should pin down that the bottom bar row still scrolls horizontally and is not reversed.